Every network call in the app currently creates a brand-new Volley request queue. This includes the attendees list fetch in Attendees_Activity. That is wasteful: each queue brings its own cache and worker threads, and nothing shares them. All screens should send requests through one queue for the whole app.

In Attendees_Activity, the method that builds the attendees JsonObjectRequest ends by calling Volley.newRequestQueue(this) and adding the request to that queue. Every call therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache. It also keys it to the Activity context. The same pattern repeats across the other activities, fragments and adapters, so overlapping fetches each run on separate queues. I want one app-wide queue. Common_Utility is already the shared helper these classes use, so a getRequestQueue(Context) accessor there is the natural home.

I'll replace the call here with Common_Utility.getRequestQueue(this) and drop the now-unused Volley import. The accessor should probably build the queue lazily from the application context, so passing an Activity doesn't leak it. The other call sites need the same swap. A test should pin down that repeated calls, from different contexts, return the same queue instance.